The order parser no longer builds because its image fallback reads imgKey from the first goods entry, and that entry's declared type no longer exposes that field. When an order has no image path, it should still fall back to the first item's image key.

When img_path is empty and the order's goods list is non-null and non-empty, the parser uses the first entry's imgKey as the image path. The base URL is applied to it later. Reading imgKey directly off item.goods.get(0) only compiles if the list's element type declares that field. The goods list on OrderInfo is probably now declared with a broader or raw element type, so the access breaks. I still need to confirm how that field is declared.

The smallest fix that keeps the behaviour is to cast the first element to OrderItem and import that type. Changing the declaration of goods back would undo whatever the other change needed. The cast assumes every goods entry really is an OrderItem. If the list is ever filled with another Entity subtype, this throws ClassCastException at runtime, so I should check where goods is populated. The null, empty and non-empty guards and the later URL prefixing stay as they are. A test should parse an order with an empty image path and one goods item carrying an imgKey. It should then assert that the resulting path is that key with the base URL prefixed.